The guild reward source has two gaps. Nothing outside it can tell whether a run's finds are still listed or have all been collected. A generic refresh also does not re-lay the finds after a box among them is opened, so the list stays stale. Callers need both to keep the panel in step.

Right now RewardSource holds only its owner, copyId and slots array. setExpeditionItems clears it and re-adds each find. finishAll nulls GuildPanel.cachedItems and rebuilds with an empty array. No field records which of those two situations the widget is in, so anything outside has to guess from the slots. That is ambiguous: a reply with no items looks the same as a finished run. I'll add a private state set to 0 in setExpeditionItems and to 1 in finishAll, read through a getState accessor. That is cleaner than reading the length of slots. I'll also override refresh to call rebuildSlots on the current slots, so opening a box can re-lay the list without fetching a new reply.

Callers in GuildPanel that should branch on the state or call refresh still need a look. A test should check three things. State is 0 after setExpeditionItems, including when it gets null. State is 1 after finishAll. A later setExpeditionItems puts it back to 0, and refresh keeps the existing slots.